In the PTZServer window setup, the three TableLayout size arrays are called size1, size2 and size3. The numbers don't match the order they appear in, and the names don't say which panel each one lays out. Anyone changing the main frame, the view panel or the settings panel has to trace the code to find the right array. The names should say what each array is for, with no change to the layout itself.

Right now the GUI setup builds three double[][] arrays for TableLayout. size1 sets the main frame's two-column, one-row grid. size3 sets the panelView grid of iconHeight cells surrounded by FILL cells. size2 sets the panelSettings column, which is split into 0.2 rows. Because of the numbering, the settings layout is declared after the view layout but is called size2. Nothing in the names ties an array to its panel. Apart from the comments above them, the only way to tell which is which is to read the setLayout call further down.

I'll rename them frameSize, viewSize and settingsSize, after the component each one configures. Each new name also needs to go into its TableLayout constructor call. Keeping numeric names and just reordering them would fix the sequence but still wouldn't say what each array is for. These are locals, so the rename stays inside this method. I should still check the rest of the method for any other use of size1, size2 or size3. The values stay the same, so the window should look exactly as before. Compiling and opening the window once to check the layout is enough.